The download code uses names that say the opposite of what the code does, or say nothing at all. In the download finishing step, the result of publishing the file and the rebuilt item are called outCome, outcome1 and newMap. Elsewhere, the "start all" handler is named as if it stopped downloads, the startup resume is named as if it paused them, a pause method is named as a resume, and the set of failed ids is named as pending. Readers take the wrong meaning from these names. They should say what each thing is, with no change in behaviour.

finishDownload moves a completed file to where the user sees it. Above API P, it inserts a row into MediaStore.Downloads under Downloads/VideoDownloads. It copies the file through openFileDescriptor and deletes the source file. On success it clears IS_PENDING; otherwise it deletes the hidden row. On older versions it copies into saveDir with copyTo and returns false on any exception. The boolean then decides which copy of the item is built: state SUCCESS on one side, a different copy otherwise. That item is passed to launchDownloadTask, and the entry is removed from runningDownloadCache under cacheLock. None of this is wrong. The locals are the problem. outCome and outcome1 do not say that one means "the file is now visible" and the other means "the bytes were copied". newMap is not a map at all; it is a VideoItem.

I am only renaming: outCome becomes published, outcome1 becomes copied, and newMap becomes updatedItem. A larger rework, such as pulling each branch into its own helper, would make this change harder to review and could shift behaviour. For now I want a change that only alters names. The one trap is that the if-expression takes its value from the last expression in each branch. So the renamed copied has to stay the final line of the MediaStore branch, and the try/catch must stay the value of the older-version branch.

The same confusion exists in the nearby files, so I fix those together. pendingDownloads becomes failedDownloadIds, because it records ids that have already failed so that markDownloadFailed runs once per id. stopAllDownloads, which also restarts PAUSE and ERROR items, becomes startAllDownloads. pauseActiveDownloads, which resumes items left in a running state, becomes resumeActiveDownloads. HpDownloadManager.resumeTask, which pauses, becomes pauseTask. Every import, call site, KDoc and comment that mentions these names has to follow, including the one in SettingsProvider about stoppedIds. Any other callers of resumeTask still need a search.

Since behaviour must not move, tests should pin down the current results. A successful MediaStore copy must produce a SUCCESS item, with the source file deleted and IS_PENDING cleared. A failed copy must remove the pending row and produce the non-success item. On the older path, an existing target must make the copy fail and not overwrite. Start-all must still include PAUSE and ERROR items, and the no-action path must still exclude them.